The invoice editor's callbacks still implement the library's old ResultCallback interface, which is being renamed to ResultListener. They have to move over to the new name so the app keeps compiling. The PDF export task's pre-Honeycomb null execute call is ambiguous and should be made explicit.

InvoicePdfProgressCallback implements ResultCallback from the library's view package. When the user confirms, it starts a ProgressTask. On SDK 11 and up it uses executeOnExecutor with the thread pool executor. Otherwise it calls execute(null) and then dismisses the ConfirmDialog. The library interface is becoming ResultListener. The plan is to update the import and the implements clause here, and to do the same in the sibling callbacks: CreateDateCallback, DueDateCallback, PaidCallback, DiscountCallback and TaxSelectedCallback. I'll rename rather than keep a deprecated alias, so nothing keeps depending on the old name.

While I'm in here, execute(null) passes a bare null into a varargs parameter. That is ambiguous: it could mean a null array or an array holding one null. The compiler warns about it. Casting to (Void[]) null makes the intent clear, though the executor branch still passes a bare null. I'm assuming the task's parameter type is Void, which I still need to check against ProgressTask. The dialog dismissal and the SDK check stay the same. I can't see any other implementers or callers of the old interface, but I should still search for them. The minimum test is that the project builds and that confirming the PDF prompt still starts the export and closes the dialog.